On this lesson screen, every tap on a list item starts a new audio clip. The player for the clip before it is stopped, but it is never freed. After many taps the app holds a pile of dead players, and that can starve the device's media resources or make later clips fail to play. The same thing happens when the screen is destroyed some other way than Back or Pre, for example on rotation: the current player is left alive. Every player should be freed as soon as it is no longer needed, and playback should stay the same as now.

Today the activity builds an empty MediaPlayer in onCreate so that the field is never null. The item listener then runs the same steps for each position from 0 to 20. It sets the two TextViews, calls mMediaPlayer.reset(), points the field at a new player from MediaPlayer.create for the matching raw resource, and calls start(). The reset does stop the clip that is playing, so two clips never overlap. But reset only returns the player to its idle state. It does not free the native resources behind it, and the very next line drops the only reference to it. So every tap orphans one player, the empty one from onCreate included.

The cause is that reset is the wrong call here. Reset fits a design that reuses one player by calling setDataSource and prepare on it again. This code builds a new player with create each time, so the old one has to be released. Swapping reset() for release() in every branch keeps the no-overlap behaviour, because release also stops playback, and it frees the old player before the field moves on.

The code suggests another route: keep one long-lived player and reload it after reset with setDataSource on a resource descriptor, then prepare. That would avoid building a player per tap. It would also mean rewriting twenty-one branches into a different loading pattern and handling prepare errors that create handles today. The same shape repeats in sibling activities such as Korea9_6, Korea4_4 and Korea6_6, which are getting the same swap. So I keep the create-per-tap structure and only fix the lifetime. I also update the comments that say "reset" so they describe release, including the one in onCreate about why the blank player exists.

The second gap is teardown. From the comments, Back and Pre release whatever player the field holds. Probably nothing does that when the system destroys the activity by itself, for example on a configuration change such as rotation. I add an onDestroy override that calls super.onDestroy() and then mMediaPlayer.release(), so the last player is freed however the screen goes away. If Back or Pre already released it, onDestroy releases it a second time. I believe a second release on a MediaPlayer is harmless, but I still need to check how the back handlers leave the field.

Edge cases. The first tap now releases the blank player from onCreate, which is fine because it was never prepared. Positions past 20 match no branch, so they leave the current player alone and it keeps playing. If create ever returned null, both start() and the later release would fail on the field. That risk is not new, but it still needs a look before I rely on onDestroy. Rotation rebuilds the activity and creates a fresh blank player, so audio from before the rotation stops instead of playing on out of reach.

A test should pin down three things. Tapping several items in a row leaves only one live player, and each earlier one is released, not just reset. Tapping quickly never makes two clips sound at once. Destroying the activity with neither Back nor Pre, for example by rotating it, stops and frees the current player. It should also check that pressing Back after a tap does not crash when onDestroy runs afterwards.